The POI detail screen's favourite button does nothing. The detail is given a bare favourite store with no platform access, so a user can never mark a POI as a favourite or unmark one. Tapping the button should mark a POI, or unmark an already-favourite one, on the platform, just as favourites are toggled elsewhere in the app.

Right now the switching provider builds PoiDetailViewModel with `new FavoriteStore()`, a plain no-argument object the detail cannot use for anything. To do real work, FavoriteStore becomes a UseCase over the API executor and request config factory. It sends a DELETE to "me/favorite-poi" when the POI is already a favourite and a POST otherwise, passing the POI id and its layer id, which is empty when the POI has no layer. A bare constructor call can no longer build it, and it also needs the io dispatcher and logger injected like the other use cases. So I am building it through a factory on the holder, the same way holder.createGetPoiDetailUseCase() already builds its use case, rather than wiring the component providers inline here.

The holder's factory should return a new instance on every call, matching its neighbours. The other arguments to the view model stay as they are. The view model still has to handle the new OnFavoriteClick event and call the store, which needs a look elsewhere. A test should check that a favourite POI triggers a DELETE and a non-favourite a POST, both with poi_id and layer_id, and that a POI without a layer sends an empty layer id.